The settings screen won't compile against the current dependencies. It imports the old `android.arch.lifecycle` packages and subscribes to login-state updates through a method called `a` that isn't part of the LiveData API. It needs to build on AndroidX again and keep refreshing the settings list and title bar whenever login state changes, including after logout.

`SettingActivity` gets an `AccountViewModel` from `ViewModelProviders` and attaches an `Observer<Boolean>` to `getLoginStateData()`. That observer refreshes `settingLayout`, and per the comment it also rebuilds the title bar on every login-state change. Two things break the build. The imports point at `android.arch.lifecycle`, which is gone now that the project is on AndroidX. The subscription call is named `a`, which isn't a real LiveData method. The sibling screens in this pass have the same single-letter names, such as `a` on `MainHomeActivity`'s module data and `w` for the RxJava type. I'm restoring each of those to its real API name.

The fix is to switch the imports to `androidx.lifecycle` and call `observe(this, ...)` with the activity as the lifecycle owner. The observer body stays as it is. I considered wrapping or re-declaring a method named `a`, but rejected it because that would hide a broken call instead of using the documented one. Other activities need the same import moves, so the remaining files probably still need a look. A test should check that a login-state change, logout included, triggers `settingLayout.refresh()`.